When a claw machine goes offline while a player is idle in its room, the server sends a room-change notification naming a replacement room. Today nothing checks that the detail screen actually moves there. The room, its live view, and the player's presence should all follow to the new room.

The change is a new test in GrabDollDetailActivityTest. The fixtures already let me enter a room with enter(CLAW, 3), wait on Standins.state.roomUsers to see who has joined, and push server notifications through Standins.mpush. So I enter the CLAW room, wait until the user shows up there, then push a room notify on CLAW with code 26 and "2" as the payload, meaning room 2 takes over. I assume 26 is the server's room-change code; I should check that against the handler. Then I wait until the activity's mRoomId is 2 and its mZegoRoomId is "room2", so the live view has moved too.

Checking the fields alone is not enough, because they could change without a real join. So I also wait until room 2's roomUsers set contains the user. I don't assert that the user has left CLAW. I'm not sure the standins record departures yet, and this test is only about arriving in the new room while idle. Room changes in the middle of a game are a separate case.